The oil sale screen does not give members their level discount. When a member card such as a silver-level 9.5折 card is looked up and fuel is entered, the per-litre discount and the total discount should show up on screen. The charged order should be reduced to match. The quick-sale order should also carry a single goods line with the right quantity and money. Without this, members at the pump pay full price, and the recorded order lines are unreliable.

The existing oil sale tests check the quick-sale path only at the order level. They look at CO_Type, State and CO_TotalPrice of 66.6, and at the printed receipt, but not at the order's Goods array. Nothing covers a member's level discount at the pump. The cashier tests in the same batch cover member-level discounts by goods type, whole-order coupons and given lines. Oil sales should get the same treatment: member lookup, pump selection and the discount fields et_dis_price and et_dis_total should all feed into what is charged. The fix is probably in the oil fragment's price calculation rather than in the tests, and I still need to look at how mVipMsg's level discount is read there.

The test I'm writing searches card 400001, waits for mVipMsg and the pump list, picks 1号枪 and enters 10 litres. At 7.50 with 9.5折 the saving per litre is 0.375. That has to display as 0.38, and the total discount should be 3.80, taken as ten times the rounded unit amount rather than the unrounded 3.75. So the order total should be 71.2. The rounding has to happen per litre before multiplying, and the test pins that down. For quick sale I also assert that the single line has PM_Number 1 and PM_Money 66.6. That way the line cannot drift from the order total.